The login screen and several related UI classes still use raw numbers and strings where Android has named constants. Visibility is set with 0 and 8, a toast duration is given as 0, and system services are looked up by strings such as "input_method", "phone" and "activity". This is hard to read and easy to get wrong. A reader has to remember that 8 means gone, and a typo in a service name would only fail at runtime. Please make this code use the framework's named constants everywhere, with no change in behaviour.

Today LoginActivity toggles contentLayout, vcnLoginLayout, passwordInput, findPwdText and clearImage with setVisibility(0) and setVisibility(8). It shows the "密码不正确,请重试" toast with a bare 0 as the duration. It calls getSystemService with the literals "input_method", "phone" and "activity" to get the InputMethodManager, the TelephonyManager for deviceId, and the ActivityManager used in onKeyDown. The code runs correctly, since those values match the framework's. But nothing in the source says what they mean, and the helper classes around the activity repeat the same pattern.

The cause is only readability and robustness. Framework constants carry names: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0. The service keys are Context.INPUT_METHOD_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. With these names the compiler checks the service keys, and a reader can see intent at a glance. One helper, CheckedVisibilityListener, carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment shows how much the bare numbers cost. Once the constants are in place it is no longer needed.

I prefer a straight one-for-one swap to any wrapper, such as a small show/hide helper or a shared constants class. The framework already provides exactly the names needed. Adding indirection would hide a standard Android idiom behind a project-specific one, and it would make the change bigger than its purpose. Each replacement must keep the same value. Where a literal 0 was a visibility I use VISIBLE, and where it was a toast duration I use LENGTH_SHORT. The trailing 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility, so I leave it as it is. The same goes for the 2 in EditPasswd's hideSoftKeyboard, and for the `keyCode == 4` check in onKeyDown, which I am not touching in this pass. Those could get names later, but mixing them in here would blur the scope.

The same edit has to reach the other classes that manipulate these views or services. In LoginTabClickListener, the tab switch sets vcnLoginLayout, passwordInput and findPwdText. DatePickerClickListener and EditPasswd look up the input method service by string. Further places are YctPayVerifyActivity's zxingLayout, BalanceUpdateHandler, TabSwitchListener, CardModeSelectListener and CheckedVisibilityListener. Every touched file needs the right import. LoginActivity and DatePickerClickListener gain android.content.Context, and CheckedVisibilityListener and BalanceUpdateHandler gain android.view.View. LoginActivity probably already imports View, since it deals with views directly, but I still need to confirm that. TabSwitchListener refers to android.view.View.OnClickListener by its full name, so I also need to check whether it has a View import, or else qualify the constants there. It is worth searching the whole project for the remaining setVisibility(0)/(8) calls and getSystemService("...") literals, since more files than these follow the pattern.

There are few edge cases because no value changes. The one trap is a literal 0 that means something other than visibility or duration, so each replacement has to be judged by the parameter it feeds. I also need to keep every branch's pairing intact. In CardModeSelectListener, for example, the "05" branch hides faceLayout and shows face1Layout, and the other branch does the reverse. Swapping VISIBLE and GONE by mistake there would invert the UI silently.

For tests, a simple check is that the project still compiles and the login flow behaves the same. Toggling setVcnPanelVisible(true) should leave contentLayout visible and move focus to userText, and passing false should hide it. Switching login tabs should show vcnLoginLayout and hide passwordInput and findPwdText, or the reverse. An empty password should still show the short toast. A grep-style check for leftover numeric visibility calls and string service names in these classes would also catch any regression.